The Stores test covers picking a font into the "my fonts" tab, but nothing checks deleting it again. Deleting the only font from its row's sheet should leave the tab with no rows and show its empty view. Without this check, that path could break unnoticed.

The existing test picks a font and then asserts that the my-fonts list has one item named "Picked" and that tapped views have a size. It stops there, so the delete path from a row is never exercised. I plan to extend this same test rather than write a new one, because it already leaves the tab with exactly one row, which is the state I need before the last font is deleted.

Each row has a drop_font control that probably opens a dialog holding a deleteBtn. I'll click drop_font, get the dialog with ShadowDialog.getLatestDialog(), and click its delete button. Then I'll idle the main looper so any posted work and the list update settle. I'll assert on the RecyclerView's child count rather than the adapter count, since the visible rows are what matter. I'll also check that firstFragment.emptyView is VISIBLE, which pins down that the empty state appears once the last font is gone. The ShadowDialog import needs adding.